The scan button in the home device list's title bar shows up blank or does nothing useful, so users cannot start adding a device by scanning from home. The same thing happens with other second-right title buttons, such as the live view's share button and a base station's scene button. The home scan button should be visible with its icon and should open the add-device screen straight into scanning. Its test should check that.

Today the home test only feeds a scan result into DeviceFragment.onActivityResult. It never touches the title bar's scan button, so a button that is missing or has no image would still pass. The second right image a layout gives the XTitleBar is probably never applied to secondRightIv. The bar needs to read that image, and its word, from the layout attributes, the same way it already handles the first right image. Fixing that once in the shared bar is better than patching each screen's button in code, because the bar is where the attributes are meant to be read.

In the test I pin down what a user sees and what a tap does. The button from titleBar.getSecondRightBtn() must be shown, hold a drawable and have a width greater than zero, since an empty view could still pass an isShown check. Clicking it must start SnAddDevActivity with Add_Dev_Type set to 7, which is the scan entry. The existing checks for a scanned serial, a device code, an old code and unreadable text stay as they are. Companion tests cover the monitor's share button, which sits before the settings icon and is hidden for shared devices, and the base station's scene button.